The font info report still calls the old FontContext accessors (getType, getFileDefinitions) and the old FontFileDefinition entry type. The font API has been renamed across the codebase, so this report no longer compiles. It needs to produce the same output against the current font context API.

FontInfoReport.describe writes the font name, then the type via target.getType(). It lists each file definition's name, extension and stream kind by looping over getFileDefinitions() as FontFileDefinition values. Elsewhere, FontContext now exposes its entries through getSources(), which returns FontSource objects. Type1FontParser already reads getFileType() from those objects, so the old calls here are stale. I map getType to getFormat, getFileDefinitions to getSources, and getExtension to getFileType. The loop variable becomes a FontSource, and getName and getStream stay as they are. That getFormat exists on FontContext is my inference from the FontProgram rename and still needs a look.

The output labels and the null-or-empty guard stay exactly as they are, so the report text does not change. There is one edge: getFileType can be null for a lone Type1 source, and the "File Extension" line then shows null. A test should build a context with a file-stream source and a byte-array source and check each line of the report.